The recorder's event bus has its own private copy of the channel that only delivers values set after an observer starts observing, and it duplicates the editor core bus. I want one shared implementation so both buses behave the same and fixes land once.

Today the recorder's LiveDataBus has a private BusLiveData. It bumps a version counter in setValue. In observe it records the version at subscribe time and forwards a value only when the version has moved past it, so a late observer does not get the sticky last value. The editor core's LiveDataBus has a private BusLiveData with the same logic. Keeping two copies risks them drifting apart.

Rather than creating a new shared class, I'll make the core's BusLiveData public, document it, and import it in the recorder. The recorder's synchronized getOrPut in with() stays as it is. The LifecycleOwner and Observer imports then go unused. The recorder code probably already depends on the editor core, but I still need to confirm that. A test should check that an observer added after a setValue gets nothing until the next set, and that observers on the same key share one instance.